In FeatureFactory.getAccountManagementFeature, the local variables carry the "m" member-field prefix, and one of them has the same name as a static field. Readers can easily think the method assigns or reuses that field. The locals should be named plainly, with no change in behaviour.

Right now getAccountManagementFeature declares locals called mConfig and mAccountManagementFeature. The second has the same name as a static field, so the local shadows it. Each call builds a fresh AccountManagementWithMeta or SimpleAccountManagement, depending on mConfig.isUsingMeta(), and returns it. The existing comment already warns that the static field is left untouched. That warning is only needed because the name misleads, and the "m" prefix elsewhere in this class marks members such as mServiceFactory.

I'm renaming the locals to config and accountManagementFeature and rewording the comment so it names the static field explicitly. I'm not switching to assign the static field or to cache the instance. That would change behaviour, and callers may depend on getting a new object each time, which is worth a look before anyone considers it. Nothing else references these locals, so no other code needs to change. A test only needs to confirm that each config branch still returns the matching type and that the static field stays unchanged.